LibraryController's kind 26 client has to run a registration step on its own executor, and that executor only accepts a Runnable. SplashDispatcher can't be handed to it today, so registration never runs there. SplashDispatcher should be usable as that task so the client registers itself when it starts.

SplashDispatcher is one class that merges many small behaviours, chosen by a kind field. It implements a long list of interfaces such as InstanceProvider, Function, TJPlacementListener and Callback. Each method casts target to whatever type its behaviour needs. Runnable isn't among those interfaces, so the kind 26 client in LibraryController can't submit a SplashDispatcher to its executor. I'll add Runnable to the supertypes and give kind 21 a run() that casts target to pc.l_2 and calls register(). This follows the class's existing convention and avoids a separate one-off class.

Like the other methods, run() doesn't check the kind. An instance built for a different kind will fail at the cast, which the class documentation already accepts. LibraryController probably still needs to build a kind 21 instance with the client as target and pass it to the executor. That call site needs a look. A test should confirm that running a kind 21 dispatcher calls register() exactly once on the target.